The player screen's composition lambda no longer builds against PlayerActivity. It still calls portrait and landscape player composables under names the activity no longer provides. The player content needs to render again, keeping the same rule as before: an orientation value of 1 shows the controls content, and any other value shows the overlay content.

Today the lambda casts arg1 to PlayerActivity and branches on RuntimeHelpers.orientationOf(activity) == 1. Each branch pulls the seek index from the PlaybackListener value, checks that it is not null, and calls a static composable with the changed value 520. The two calls still target portraitPlayer and landscapePlayer. PlayerActivity now exposes those composables as ControlsContent and OverlayContent with the same argument order (activity, media, seek position, composer, changed), so the references are stale. The fix is to point the portrait branch at ControlsContent and the landscape branch at OverlayContent, and to update the comment so it names the real targets. Adding wrapper methods back on the activity would only keep two names for one thing, so I won't do that.

Everything else in the branch stays as it is: the separate group keys, the null check, the endGroup(false) calls and the 520. With different keys, a rotation replaces the subtree instead of reusing it. Those composables also change their composer parameter type to t0.m_2 while this file passes a Composer2, so I still need to check that the call compiles. Other users of PlayerActivity, such as ScreenActionLambda, are being updated to match. A test should show that orientation 1 renders the controls content, that other values render the overlay, and that switching orientation rebuilds the content.